The article collection adapter's getView has leftover clutter. It builds the ViewHolder twice in a row. Every view lookup through the shared $ helper also carries an explicit cast that the helper probably already makes unnecessary. The code should read cleanly and behave the same. The same tidy-up is wanted across the other list adapters so the style stays consistent.

Today, when convertView is null, getView in GetArticleCollectionAdapter assigns holder = new ViewHolder() twice. The second assignment throws away the first object for no reason. It then fills seven fields (article_head_img, article_name_text, article_love_count_text, article_title_text, article_img_img, article_leave_message_img, article_share_img) through $(convertView, id), each with a cast to RoundImageView, TextView or ImageView. The casts are redundant if $ is a generic helper that infers its return type from the assignment target. I still need to confirm that signature in the base or helper class before dropping them. If $ returns a plain View, the code won't compile without the casts. I keep the first `new ViewHolder()` because it sits next to the null check, then remove the duplicate and the casts.

Behaviour shouldn't change. The same ids are looked up, the holder is still stored with setTag, and the else branch still reads it back with getTag. A wrong field type would now fail at runtime as a ClassCastException at the call site, where the compiler inserts the cast, as it did before. The same cast cleanup applies to EditableShopCatAdapter and DeliveryAdapter. There is no new logic to test. The check is that the list still inflates, binds every view correctly and recycles rows.